Signing in from the account login screen records the login through its own helper keyed by login type, while the token, phone and bind flows record it another way. The account login should record a successful login the same way, so app-wide login state stays consistent.

LoginTokenObserver parses the token result. When the account has a bound phone and a non-null boundAt, it calls LoginUtils.saveToken(token, activity.loginType) and finishes the activity. The other paths use ShareHelper.onLoginSuccess with the activity's shareViewModel: TokenObserver, BindResultObserver and the new phone-login observer. LoginUtils is being reduced to a logout helper, removeToken, which clears the stored token and posts false to the shared view model. So saveToken is going away, and this call site has to follow. Leaving it in place would keep a second save path. That path probably does not touch the shared view model that watchers observe.

I will change only that branch to ShareHelper.onLoginSuccess(token, activity.shareViewModel). I use the two-argument form, as BindResultObserver does, and not the form with false that TokenObserver passes. The bind-relationship branch and the branch without a bound phone stay as they are. I still need to check that LoginActivity exposes shareViewModel, and whether loginType has other uses. A test should pin down one case: a bound account with boundAt set ends with the shared login state updated, and the activity finished.